SlotTriple still stores its three entries as a project-local Slot type and looks them up by a local SlotType. Neighbouring classes are moving onto the Compose Material3 adaptive-layout types. Callers now have AdaptStrategy values keyed by ThreePaneScaffoldRole, so SlotTriple should hold and return those directly, without a translation layer between the two vocabularies.

SlotTriple keeps three final fields, primary, secondary and tertiary, set through its constructor. It exposes a select method that switches on a SlotType. Primary returns primary, and an unhandled constant falls through to a throw, which probably uses NoWhenBranchMatchedException since that is imported. Related code is being moved onto the adaptive-layout API. TriSlotGroup now implements PaneScaffoldMotionDataProvider and casts roles to ThreePaneScaffoldRole, and Tier implements PaneScaffoldRole. So the role key and the stored value here should be ThreePaneScaffoldRole and AdaptStrategy.

I plan to retype the fields and constructor to AdaptStrategy and switch on ThreePaneScaffoldRole. I also want to rename select to get, so the indexing reads like the library's own accessor. I'll keep the switch and its throwing fallthrough rather than indexing by ordinal. That keeps lookup by role and not by position, which is the point the class doc makes, and a new role constant still fails loudly. The doc comments need updating to name the new types. Every caller of select, and every place that builds a SlotTriple from Slot values, still needs a look. A test should check that each role returns its matching strategy.